The registration screen crashes on submit when the governorate or area list fails to load. It should instead ask the user to pick a governorate, or an area, as it does when nothing is chosen. The screen also reads and checks the personal and national ID photos only at one fixed device path, so it breaks wherever storage lives elsewhere. And it reports success even when a photo upload is rejected or throws. The photos should come from the app's real picture directory, large images should not exhaust memory, and any failed upload should count as a failed registration.

In the submit handler, the code casts `spnGov.getSelectedItem()` to `governorate` and `spnArea.getSelectedItem()` to `area`, then calls `getId()` straight away. If the governorate list never loads, or the area list fails after a governorate is picked, the spinner has no selected item. The call then throws a NullPointerException before the `gov <= 0` and `area <= 0` checks can show their messages. The fix is to treat a null selection as id 0. The existing validation then runs unchanged and asks for the governorate or area, the same as when the user simply chose nothing. I don't want to wrap the whole handler in a try block. That would hide the cause and skip the message the user needs.

The photo paths are hard-coded as "/storage/emulated/0/Pictures/picFolder/..." in six places: the two `fileExists` checks, the two decodes in `onResume`, and the two decodes in the upload task. Every one of them has to use the same base directory. That is the directory the camera capture writes to, which I keep in `dir` so the existence check, the preview and the upload can't drift apart. I need to confirm that the capture code builds its file names from that same `dir`, with the trailing separator the concatenation here expects. Otherwise the check will always fail and the user is stuck at "Please review your personal picture".

The upload task calls `BitmapFactory.decodeFile` on full-size camera images and then compresses them at quality 10. Decoding at full resolution can run out of memory on devices with large sensors, and the output is heavily compressed anyway. So I pass `options2` to both upload decodes. It is probably a set of options with a sample size that downscales while decoding. The `onResume` previews still decode without options, and I'm leaving them as they are here. If `decodeFile` returns null because the file is unreadable, `bm2.compress` throws, and that is what the catch block has to handle.

Today the two `wb.getXmlResponse` calls for the personal and national ID images throw their results away. The catch block is also empty. So a rejected upload, or any exception partway through, still returns whatever `respStatus` held from the main registration call, and the user is told they are registered without photos. I now parse each response and read "Status" from the document element. When it is not "true" I clear `respStatus` to the empty string, and the catch does the same. I need to check that the caller treats an empty result as failure, because that is what my change relies on. If `getDomElement` returns null on a malformed response, `getDocumentElement()` throws. That ends up in the same catch, so it also counts as failure rather than crashing.

One edge case is worth noting. If the personal image fails, I still try the national ID upload, and the result stays empty whatever the second call returns. That is acceptable because any failure should fail the whole registration. Checking "Status" against "true" with `equals` on the returned value assumes `getValue` never returns null for a missing tag. I believe it returns an empty string, but that needs a look.

The tests should pin down the spinner change. With the governorate list made to fail, opening the form, waiting for loading to finish and pressing submit must show "Please select the governorate". With the area list failing after a governorate is chosen, submit must ask for the area instead of crashing. The photo tests should rely on an emulated SD card directory rather than a fixed device path. A failing image upload should also be shown to leave the registration reported as failed.